The report-reason dialog cannot get its dependencies when it is opened from a screen. The screen-level component gives builders to other fragments, such as the tablet category listing, but not to this dialog. So reporting content from these screens fails. The dialog should be injectable there like its sibling fragments.

ScreenComponent already overrides inject for fragments like TabletCategoryListingFragment. Each override sets the fragment's componentBuilder to a builder made from appComponent, coreComponent, activityComponent and this. ReportReasonDialogFragment has no such override, so nothing sets its componentBuilder when the screen injects it. Probably the feature interface ScreenComponent extends now declares inject for this dialog, so an override is needed either way. I follow the existing pattern and construct ReportReasonComponentBuilderImpl with the same four components. I do not route through a separate entry point. That keeps the dialog's graph rooted in the current screen scope, like its siblings.

The builder probably needs app-level bindings such as the new providers on AppComponent. I still need to check that its constructor signature and the needed bindings line up. A test should open the dialog from a screen and assert that componentBuilder is non-null and can build its subcomponent.